The text-wrapping helper in the midlet takes a width limit under the parameter name maxX0. The name does not say what the value is, and the helper's own comment repeats it. Other parts of the project are being given clearer names at the same time. This parameter should get a name that plainly means the maximum line width in pixels, so readers and callers understand the limit at a glance. Wrapping behaviour must stay exactly as it is.

In wrapText the limit is compared against px, which grows by size*charWidth for each word. So it is a pixel width per line, not an x coordinate or an origin. The name maxX0 hints at a position and suggests a relation to some "X0" that nothing here defines. I am renaming it to maxWidth. Every use gets the new name: the signature, the mustBreak test and the rewind test (px > limit and px > size*charWidth) in the counting pass, the same two tests in the copying pass, and the comment that explains how an overflowing word is pushed onto the next line while a word wider than the limit keeps a line of its own. The two passes have to stay in step, so I change both the same way and leave the logic alone.

Java parameter names are not part of a call site, so callers need no edits. Whatever passes the width in now still compiles. Since nothing changes in behaviour, a useful test pins down current output for a few cases: text that wraps on spaces, a '/' that forces a break, and a single word longer than the width. Each should return the same byte arrays before and after the rename.